The single-mod detail screen is out of step with the code it relies on and no longer builds. Its view binding, banner setup, back and gallery classes, and navigation arguments have all moved or been renamed elsewhere. The screen should again show the mod's title and cleaned-up description in the right places, the image gallery, and the banner, with working back and install buttons. Other code that acts on the screen also needs to be able to read the mod it is showing. It matters because this is the screen every mod tap leads to.

Today SingleModFragment builds a DetailBinding by hand. It looks up each view by ID and passes them to the constructor, then wires the screen in onCreateView. It uses backBtn with BackClickListener and calls showBanner on frameForBanner. It sets modDescription and modTitle from the mod's rendered HTML, hands GalleryAdapter to gallery, and gives installBtn an InstallClickListener. None of that lines up any more. The base class now offers setupBanner(FrameLayout) rather than showBanner. The binding's properties are probably named button, container, descText, titleText, recyclerView and actionButton, the same style InstallFragment already uses with binding.button and LibraryFragment with binding.container and setupBanner. BackClickListener, GalleryAdapter and SingleModFragmentArgs live in other packages and need explicit imports.

The subtle part is the DetailBinding constructor. I pass modDescription and then modTitle, but the binding probably declares the title before the description. Both are TextViews, so the wrong order still compiles and silently puts the title text into the description view and the reverse. I'll swap the two arguments so the title view lands in the title slot. I won't rename the local variables, because they still match the IDs being looked up. The other arguments keep their order.

I'll make mod non-private, keeping it lateinit. A listener class outside the fragment probably reads fragment.mod, much as the install code reads mod from InstallFragment. I could pass the Mod into each listener instead. But the existing listeners take only the fragment, and matching that pattern keeps their signatures unchanged. The flow around it stays as it is. The early return when the argument mod is null, the ad-stripping regexes, the API 24 split for Html.fromHtml, ScrollingMovementMethod on the description, and building the image list all carry over. Only the property names change.

What still needs a look is which InstallClickListener this screen resolves to. The one in app.mods.core.ui.install takes an InstallFragment, not this fragment. So either there is a same-named listener in this screen's package, or the wiring is wrong and will fail to compile. A test should open the screen with a mod argument and check four things. The title view shows the title and the description view shows the cleaned excerpt. The gallery gets an adapter. Back and install both respond. A second test should confirm that a missing mod argument still returns the root view without crashing.